The inventory dashboard has no way to get a tab's draft transaction headers, meaning those with status 1. It needs them both as a live list, so the draft list refreshes as headers change, and as a plain one-shot list, so the draft counts can be computed. Users need to see the tab's pending drafts and how many there are.

The header DAO already has several lookups that are observed through observe() wrapped around queryHeaders, such as the one filtering on created_by, but none of them filters by inventory_tab_id. The abstract base ItemDao2 declares the contract, so both methods go there as abstract, with their doc comments tying them to the dashboard's draft list and draft counts. In TransactionHeaderDao2 the concrete versions follow the existing pattern. The synchronous method selects from transaction_headers where status = 1 and inventory_tab_id matches. The LiveData method just observes that same synchronous call, so the filter exists in only one place and the two can't drift apart.

I'm filtering on status = 1 exactly, not status > 0 as getNames does, because only drafts should appear. Headers with other statuses must stay out. Tests should pin three things: a status-1 header on the tab is returned; a header on another tab, or with a different status, is excluded; and the LiveData re-emits after an insert.